The stats-loading job in FileActions uses misleading names. Its property is `listOutput` and its method is `refreshList`, but it actually loads server statistics into a list of StatPoint samples. The names should describe what the job does and match the secondary constructor's `samples` parameter, so readers stop taking it for a file-list refresh. Behaviour must not change.

FileActions does two jobs. When its optional output state is null, `body()` runs `createFolder()`. Otherwise it calls `api.getStats(serverInfo.id, counter.intValue)` and writes the result into that state. The state is named `listOutput` and the method `refreshList`, which suggests reloading a directory listing. The secondary constructor already calls the same argument `samples` and casts it to `MutableState<List<StatPoint>>`. The names alone make the class hard to follow. Related classes are getting the same treatment: `service` becomes `api`, and `sink`/`callback`/`sourceState` become `onError`/`onAuthLost`/`currentBlock`.

I'll rename the property to `samples` and the method to `loadStats`, and keep the null check that picks which branch runs. Inside the class the constructor parameter `samples` now has the same name as the property. That is harmless, because the parameter only exists in the delegation call. `refreshList` is a public member, so any callers elsewhere still need a look and must be renamed too. A test should show that a null state still creates the folder, and that a non-null state receives exactly what `getStats` returns for the given id and counter value.